In ReportDialogFactory, the nested lambdas for the report-reason list and its confirmation dialog use parameter names like dialog1 and dialog11. These barely differ, so it is hard to tell which dialog gets dismissed after a report is sent. The names should say which dialog each one is. Behaviour must stay exactly the same.

Right now the builder's itemCallback takes a lambda whose first parameter is dialog1, which is the reason list that is showing. Inside it, a MaterialDialog confirmation is built, and its onPositive lambda takes dialog11 as the confirmation dialog. The positive handler starts the report with position + 1 as the reason type and then calls dialog1.dismiss() to close the list. With names this close, a reader could easily swap them and dismiss the wrong dialog. The enclosing local is also called dialog, which adds to the confusion. I will rename the first parameter to listDialog and the second to confirmDialog, and update the dismiss call to match.

This is a rename only. The dismiss still targets the same list dialog, and the report arguments do not change. Each name is scoped to its own lambda, so no other code refers to them and nothing else needs editing. Java lambdas cannot reuse the name of an enclosing local, and dialog is already taken. That is probably why the numbered names appeared, so I should choose names that clash with nothing in scope. A compile check is enough. Behaviour tests, if any exist, should still see the list close after the report is confirmed.